In OreDebris, the constant for how long a landed shard stays at full size before shrinking is named as if it were a fade duration. That sits right next to FADE and is misleading. It should be renamed so its meaning matches the doc comment, with no change in behaviour.

The doc comment says a landed shard keeps full size for 18 ticks, then shrinks over FADE ticks. The constant holding that 18 is called GROUND_FADE, which reads like a second fade length beside FADE. Both the tick-removal test and fade() subtract it from restAge before comparing against FADE. So it is really the hold period on the ground, and GROUND_HOLD says that. I'm renaming the constant and its two uses and keeping the value at 18, so removal still happens once restAge minus the hold reaches FADE. I'm not changing the comment, since it already describes hold-then-shrink. This fits the naming cleanup going on elsewhere, for example freshness becoming frac and newPieces becoming pieces.

It's a pure rename with no logic change. A test, if one is wanted, should pin down that a grounded shard renders at full scale while restAge is at or below the hold. It should also check that the shard shrinks linearly over FADE and is removed at the same restAge as before.